Unlocking a chapter, whether with a free slot or by redeeming coins, reacts to the wrong answer. Right after the request is sent, the screen decides what to show. It does not wait for the server's reply to that request. So a successful unlock can show nothing, a failure can show a stale success dialog, and a coin redemption can fail to deduct coins or to go on to unlock the chapter. The dialog, the "Failed to unlock chapter" toast and the local coin balance should each follow the actual result of the request the user just made.

Today unlockChapter sends SubjectWiseChapterEvents.ChapterUnlock through onEvent. On the very next line it reads subjectWiseChapterState.getChapterUnlockData. redeemCoins works the same way: it sends SaveRedeemSummary and at once reads saveRedeemSummaryData?.success. The view model handles these events by running a request and copying the response into its state later. So at the moment of reading, the state holds whatever the previous request left there, or null. A null value means neither the dialog nor the toast appears. A stale true from an earlier unlock shows the success dialog for a request that may not have succeeded. In redeemCoins the usual first-time outcome is that success reads as false. The coin balance is then never reduced and unlockChapter is never reached.

The root cause is that the handler and the caller share no completion signal, only a state snapshot. My fix is to have each event carry its own answer. ChapterUnlock gets a CompletableDeferred<Boolean?> and SaveRedeemSummary gets a CompletableDeferred<SaveRedeemSummaryResponse?>. Both default to a fresh instance, so existing constructor calls keep compiling. In the view model, right after it writes getChapterUnlockData or saveRedeemSummaryData into the state, it completes event.result with that same value. The UI builds the event, keeps a reference to it, dispatches it, and then awaits the result inside lifecycleOwner.lifecycleScope.launch. The existing dialog, toast and coin logic runs on the awaited value.

I considered collecting the state flow and waiting for the field to change. That cannot tell this request's answer from an earlier one, and it misses the case where the new value equals the old one. Making onEvent suspend would ripple through every caller of the event handler. A per-event deferred ties the answer to exactly one request and leaves the event interface untouched. One side effect: because result is a data class property, two otherwise identical events no longer compare equal. I think that is acceptable, and arguably right.

Edge cases need care. A null answer must still mean no dialog and no toast, and the ?.let around the awaited value keeps that. If any error path in the view model returns before completing the deferred, the coroutine will wait until the lifecycle scope is cancelled. The UI would then stay silent rather than crash. I need to check the failure branches of both handlers to see whether they also complete it. redeemCoins calls unlockChapter from inside its own coroutine, and that launches a second coroutine. This is fine because both are bound to the same owner. The subjectWiseChapterState parameter is no longer the source of the result in either function, but I keep it in the signatures to avoid touching callers.

The doc comments need updating. They should say the result is awaited in lifecycleOwner's scope and that the coin balance is reduced only after the redeem request finishes. The worked examples stay correct: a total of 3 with 1 used reports 3 - 2 = 1 remaining, and 120 coins at a cost of 50 leaves 70.

For tests, ChapterListTest should drive redeemCoins against a view model backed by fake repositories. It should assert that the coin balance in SLSharedPreference drops by redeemCoinsCount only after a successful response, and that the unlocked dialog then appears. A failing unlock should produce the toast instead. The sheet only opens when dialogOpen says no other sheet is open, so each test must reset dialogOpen first. The activity and NavHostController should be shared at class level so the dialog and the navigation use the same activity.